The session DAO still queries a table called sessions. The session data is now stored under the user_session table name, so getAllData and deleteAll point at the wrong table and will fail. Both queries should run against the current table, and the DAO doc should match it.

UserAccountDAO is the Room DAO for SessionEntity. Its getAllData query selects everything from sessions, and its deleteAll query deletes from sessions. The table naming is being moved to snake_case across the project. The sibling DAOs go the same way: favorites becomes user_profile, and profiles becomes brilero_user_profile. So SessionEntity probably now maps to user_session. If it does, Room's compile-time query check fails, because the hardcoded sessions name no longer exists.

The fix is to swap the table name in both raw query strings and in the KDoc. Neither query filters on a column, so no column names need renaming here. I should still confirm that SessionEntity's table name really is user_session and that a migration or destructive fallback exists for existing installs. A test should insert a session, then check that getAllData returns it and that deleteAll leaves the table empty.